The tab rows ModelLabel and ModelLabelRow in WidgetsKt only accept an ItemSource. Callers that already hold their tabs as an immutable list have to wrap them first. Both composables should take an immutable.ImmutableList directly and behave as they do today: a transparent container, no state of their own, and selectedIndex passed straight through. The doc comments should describe the list as the input.

Today ModelLabel and ModelLabelRow take an ItemSource. Each calls source.getClass() and tabContent.getClass() as null checks before starting its restart group. Nothing else in these entry points treats source as an ItemSource, so switching the parameter to immutable.ImmutableList only changes the signatures and the KDoc. I'm choosing ImmutableList over some wider list type. It is probably what callers already hold, and composables usually need a stable parameter type so recomposition can skip.

The restart block, ModelLabelRowHolder, stores source and passes it back into ModelLabel (kind 0) or ModelLabelRow (kind 1). Its field and constructor must take ImmutableList too, or the reruns won't type-check. Once no reference to ItemSource remains, its import goes away. Every call site of either function still needs checking to confirm it passes an ImmutableList. A test should render both variants from an ImmutableList and check that selectedIndex reaches the tabs unchanged. It should also force a recomposition through the holder and check that the same list comes back.